The "New" command in the File menu throws away the current note without asking. A user who has typed something and taps New loses that text. Separately, every launch resets the saved font size, font, style and the file browser's view choice, so personal settings never survive a restart. Wanted: New should offer to save unsaved changes first and keep the note, and font and view choices should persist across launches.

Right now the New click handler calls handleIncomingIntent with an empty Intent. The null action sends it into the reset branch, and it starts a blank Untitled.txt with no regard for NotepadState.hasUnsavedChanges(). The obvious guard is to check that flag. When it is set, I call NotepadUtils.showSaveChangesDialog(MainActivity.this) and leave the note as it is. When it is not set, I keep the current reset path. The test should type text, press New, and assert that the save-changes prompt names Untitled.txt and that the text is still there. It should also check that a clean note still resets to an empty Untitled.txt.

In onCreate, C_SIZE, C_FONT, C_STYLE and ViewPreference are all written unconditionally before applySavedFont reads them, so earlier choices are overwritten on every start. I want to write those defaults only on first start. The signal for that is getInt("C_FONT") returning -1, which I take to be the store's missing-key value; that still needs checking in PreferenceStore. isBigWindow should still be reset each launch, because the window always starts out of full screen. The SaveAsDialog spinner also writes "tiles" when it opens, so it probably needs to select the stored view first. Tests should restart the activity and confirm that C_FONT and the bold style survive, and that the chosen browser view carries over.